In the draw code of CheckableMenuItem, the local that holds the opacity for a row's text, labels and icons is named maxAlpha2. That name reads like a second copy of the shared maxAlpha cap, when really it is the alpha this row actually draws with. In one branch it is capped by maxAlpha, and in the others it is not. Anyone reading or changing the draw paths has to work out what it means. The local should get a name that says what it holds, with no change to how rows draw.

In the draw method, a local named maxAlpha2 is declared once near the top, next to itemHeight, left and top. Each of the three branches sets it. It is 255 for an enabled row and (int)(255.0f * 0.5) for a disabled one, which the comment gives as 127. Only the first branch, the itemData path, then clamps it with the shared maxAlpha when maxAlpha is smaller. After that, the value goes to textPaint.setAlpha for the title and labels, and to icon.setAlpha and leadingDrawable.setAlpha. The itemInfo branch and the branch that draws wrapped text set the same local without the maxAlpha clamp and pass it to textPaint.

The trouble is the name. maxAlpha2 suggests a limit, or a second version of maxAlpha, but the value is never used as a limit. It is the opacity every draw call in the row receives. Next to a field that really is called maxAlpha, the name invites the wrong reading. A reader can easily take the clamp in the first branch to be the only thing the variable is for, or assume maxAlpha2 gets compared again somewhere further down.

I am renaming it to alpha. That is what it is, and it matches the other draw code I am touching: ClingSliderItem passes a local named alpha to thumb.setAlpha, and BarMenuItem does the same with mIcon.setAlpha. I am also renaming nearby numbered locals in those files, left2 to thumbLeft and base2 to iconWidth, so this fits one pass over unclear names. I considered a longer name such as rowAlpha or drawAlpha. But the local lives only inside the draw method and feeds setAlpha calls, so alpha is clear enough and consistent with the siblings. I also considered folding the clamp into a helper shared by all three branches. I am not doing that, because the other two branches do not clamp today, and adding the clamp there would change how they draw. That is not what this task is about.

Things to check while renaming: the comment above the first branch's assignment still reads correctly. It talks about the shared maxAlpha capping the result, and maxAlpha keeps its name, so the comment stays accurate. The comparison maxAlpha < alpha keeps the same direction and operands, so the clamp behaves as before. I need to confirm there is no other local or parameter already called alpha in this method's scope that the new name would shadow or clash with. I also need every use in all three branches renamed together so nothing still refers to the old name. That covers the text, labels, icon and leading drawable in the first branch, plus the text and label calls in the second and the text call in the third.

Nothing outside the method refers to this local, so no callers or subclasses need changes. The field maxAlpha itself is left alone.

No new behaviour needs a test, since drawn output should be identical. If there is a rendering or unit check on this item, the useful assertions are these. An enabled row draws text and icons at 255, or at maxAlpha when that is lower, in the itemData path. A disabled row draws at 127, again capped by maxAlpha in that path. The itemInfo and wrapped-text paths use 255 or 127 with no cap. Those are exactly the values before the rename, and they should still hold afterwards.